The category goods screen is being split up so that its click handling and network replies live in small helper classes beside the activity, as other screens already do. Today those helpers cannot reach the activity's steps for opening a goods item, loading the category filters and refreshing the goods list, because those steps are private. The names are also unclear. Tapping an item in grid or list mode must still open that item's detail.

The activity wires its grid and list to GoodsGridItemClickListener and GoodsListItemClickListener. Those names suggest shared handlers. Whatever they do, they cannot call openGoodsDetail here, because it is private. I'll wire the grid and list to handlers written for this screen, CategoryGoodsGridItemClickListener and CategoryGoodsListItemClickListener. Each one takes the activity and calls openGoodsDetail. That method reads goodsList by position and starts GoodsActivity with a "goodsId" extra. The fetch that sends "type" to gc_spec.htm hands its reply to CategorySearchBeanHandler, and the method that parses a JSONArray page into goodsList is probably driven from a reply handler too. So these three methods need package access.

I'd rather widen them to package-private final than keep the bodies in anonymous classes inside the activity. The file is already moving toward separate handler classes, and final stops a subclass from changing what the handlers rely on. While they become part of the package's surface, I'll rename requestCategorySpec to loadFilters and parseGoods to refreshGoodsListView so the helpers read by intent. Every caller of the old names, here and elsewhere, has to follow. The position the pull-to-refresh views pass to the item-click callback may not match the goodsList index, so the new handlers need checking on that. A test should tap an item in grid mode and in list mode, including after a later page has loaded. It should confirm that GoodsActivity receives the goodsId of the item tapped.